The follow-list response handler implements an unclear interface, `a.b.c.q.b_2`, through a one-letter method `a`, and it logs errors through an opaque helper. That makes it hard to read or maintain. It should plug into Volley's standard response-listener contract and log through the shared project utility, like the other listeners.

Right now `FollowResponseHandler` implements `a.b.c.q.b_2` and receives results in a method named `a(Object)`. It casts the response to a `JSONObject`, builds a `VideoListAdapter` from the "data" array and attaches it to `dialog.gridRecycler`. On any exception it calls `a.b.b.a.a_2.o(e, "svideo")`. Those names tell a reader nothing. The request code around it is moving to real Volley types such as `JsonObjectRequest` and `Response`, so the handler has to match `com.android.volley.Response.Listener`, and its callback has to become `onResponse`. Otherwise it will no longer fit where requests expect a listener.

I'm doing this the same way as `UserInfoResponseListener`. The body stays as it is, and only the interface, the method name and the logging call change. Errors go to `ApiUtil.logException` from `app.support` with the same "svideo" tag. I still need to check that every place that builds this handler passes it as a Volley listener. A test should confirm that a valid "data" array fills the grid adapter and that a malformed response is logged rather than thrown.